The test suite is out of step with the app code and needs to build and pass again. Route-plan orders now give their delivery point through lat/lng accessors, so the test that checks the "lng,lat" to latitude/longitude swap no longer compiles against it. Several end-to-end tests no longer hold and should come out: the in-hand route-plan popup flow, socket wallet notices, new-order alert throttling, activity history, and the team empty state. Appeal-screen tests should also stop passing a null view to the commit handler.

In this test class, `ordersInHandGetARoutePlan` starts the test backend and adds two orders, assigning both to `Store.PHONE`. It sets a real location and installs a stub `PopupView` that counts `show2` calls. It then calls `updateWayfindState(true, false, 50)`, waits for the popup, and expects four order acts covering both orders, with act type 1 first. The second test builds a delivering order, runs `toRoutePlanOrders`, and asserts that there is no pickup location. It also asserts that the delivery location reads back as 30.2906 / 120.2127 through `getLatitude`/`getLongitude`.

The delivery location on `RoutePlanOrderBean` is probably now a bean that exposes `getLat`/`getLng` rather than the map `LatLng`. So I only change the accessors and keep the values, the 1e-9 tolerance and the null-pickup check. That way the test still pins down the actual behaviour: a delivering order has no pickup stop, and "lng,lat" strings are turned into lat/lng the right way round. I am not converting back to a `LatLng` inside the test, because that would hide what the bean really exposes.

I am dropping the route-plan popup test rather than rewriting it. It leans on the asynchronous wayfind path and the popup callback, and its four-act, first-pickup expectation probably no longer matches what the code produces. The other dropped tests are the socket wallet notice, the five-minute alert throttle, activity history, and the team empty state. In the appeal screen tests, `onCommitClick` now receives the binding's root view, probably because the handler now uses its argument. The toast and the unchanged appeal count must still be asserted when no reason is given.